The generic alert in BaseUIWorker builds its own plain platform dialog, so it looks and behaves differently from the other dialogs in the app. Alerts raised through showAlert should match them, while callers keep the same method signature.

Right now showAlert returns early when canShow() is false. Otherwise it builds an android.app.AlertDialog.Builder on mContext. It sets the title only when it is non-null and non-empty, always sets the message, and adds the positive and negative buttons only when their labels are non-empty. Then it shows the dialog. This private construction duplicates the app's shared dialog routine, which is probably on UIWorker or a related helper. I want showAlert to become a thin delegate to that routine, so all alerts share one look and one set of rules, and the AlertDialog import can go.

The shared routine takes its arguments in a different order: each button label is followed by its listener. I have to pass positiveStr with positiveListener and negativeStr with negativeListener, not swap them. I still need to confirm that the routine keeps the canShow() guard and skips an empty title or empty button labels the way the current code does. If it does not, I must change it too. A test should check three things: no dialog appears when canShow() is false, a null title gives an untitled dialog, and an empty negative label gives a dialog with only the positive button, wired to the right listener.